The auth screens call the shared UI components with inconsistent parameter names. Each screen names the back-button callback, the button colors, the input hint and the phone mask differently. Align this phone screen with one consistent component API so the auth screens read and maintain the same way.

Right now this phone screen passes onBackClick plus an empty navigationIcon lambda to TopAppBar. It gives ActionButton backgroundColor, disabledBackgroundColor and contentColor, and gives the masked phone field a maskPattern. The other auth screens use their own variants for the same ideas: onBackButtonClick, endContent, textColor, isEnabled, hint, label and error. The shared components are probably being settled on a single set of names, so every caller has to move together or the build breaks. I'll rename to onNavigationClick, enabledBackground, disabledBackground, enabledTextColor and mask. I'll drop the empty navigationIcon, which probably becomes unnecessary once the bar takes a plain navigation callback, though I still need to check that.

Behaviour should stay the same. That means the same colors, the same enabled flag, the same "### ### ## ##" mask and placeholder, and the keyboard still hidden before the action runs. I need to confirm that TopAppBar still shows the back icon by default without navigationIcon. The captcha, captcha-enter and other phone screens, and the fragments calling them, need matching renames. A preview or screenshot check should confirm the button colors and the back navigation.